The member-provider interface in resolution.scope is hard to read and hard to implement against. Its method signatures use opaque, unclear type names such as ve.d_2 and ge.e_2. Its empty singleton returns a value written as t_2.f and checks arguments through an equally unclear h_2.e. Nobody can tell from the source what a class descriptor or a name parameter is, or what "empty" means.

I want the interface and its empty implementation to use the real, readable types for class descriptors, names, the shared empty list and the not-null checks. Behaviour should not change, so that anyone implementing or calling it can follow the contract.

The interface declares four methods: getConstructors, getFunctions, getNestedClassifiers and getSyntheticConstructors. Each takes a class descriptor typed as ve.d_2, and getFunctions also takes a name typed as ge.e_2. The nested EmptyMemberProvider singleton returns t_2.f from every method. Three of the methods first run h_2.e on their parameters with the parameter name as the message. getConstructors checks nothing, and a comment says so. The code works, but none of these names say what they are, so readers and implementers have to guess.

The fix is to use the actual types directly. The class descriptor becomes DeserializedClassDescriptor, the name becomes Name, t_2.f becomes EmptyList.INSTANCE, and h_2.e becomes Intrinsics.checkNotNullParameter. I considered adding local wrappers or helper aliases so the odd names stay but get documented. Java has no type aliases, though, and wrappers would add indirection and conversions at every call site without making anything clearer. Referring to the library types by their real names is the simplest readable form. The Javadoc on EmptyMemberProvider also mentions t_2.f, so it has to change with the code.

Behaviour must stay exactly as it is. Each method keeps returning the shared empty list. getFunctions keeps checking both name and classDescriptor, in that order. getNestedClassifiers and getSyntheticConstructors keep checking classDescriptor. getConstructors keeps skipping the check, and its comment stays true. The methods keep returning raw Collection, because I am not adding generics here. Doing that would change far more call sites.

Other files use the same unclear names and should move together. ClassFilter's accept signature and its two filters need the same change, and so do CapturedTypeConstructor and OverriddenDescriptorsProvider. Any other implementers or callers of MemberProvider also need a look, because changing the parameter types changes the interface contract, and an implementation that was not updated would probably no longer compile against it. A test should pin down that every EmptyMemberProvider method returns an empty collection. It should also check that getFunctions rejects a null name or descriptor, that the other two checked methods reject a null descriptor, and that getConstructors with a null descriptor still returns an empty collection without failing.